On the article details screen, tapping the like button before the article details have loaded (for example when that request fails) reads a model that is still null. The tap should quietly do nothing, so the screen doesn't break and no like is recorded.

In InformationDetailsActivity, `model` stays null until the details request succeeds. The like toggle's click handler checks that the user is logged in and then goes straight on to use the count held in `model`. So when the details request has failed, or has simply not come back yet, a tap on `zan_count_R` dereferences null. The fix is to break out of the like case when `model` is null, just after the login check, so a logged-out user still gets the login prompt. The comment on where `model` is assigned needs rewording too, because it claims both the like toggle and the comment button rely on the response having arrived. I'm leaving the comment button as it is; it passes `model` on unchanged.

The test in LikeJobTest logs in and seeds article 9207. It fails the next infordetail request, opens the screen and idles. Then it taps the like button and idles again. It asserts that `likes(1, 9207)` is still 0, so nothing reached the server and the activity survived the tap.